The relationships job test checks that Bob Baker's row and hub open and that favouriting works. It does not check the icon marks: the row's count icons and the hub's leave icon. If those marks stop rendering, nothing in the test would catch it. The test should also assert what those icons display.

Right now the test opens the hub for "Bob Baker" under the colleagues tab, then toggles the favourite menu item and waits for the server to report FavouriteInd "Y". Nothing confirms that the icon views carry readable marks. The row could be blank and the leave action could show the wrong text, and the test would still pass. Related tests are getting similar checks in the same pass: the block list checks its "Unblock" label, and relationship settings checks for a "Default" mark on the client.

I'm placing two assertions right after the hub opens and before the favourite clicks, so they look at the initial state. First, I use Screens.holds on the "Bob Baker" row in rv_relationships to check that it contains "Email". Second, I cast itv_contact_actions_leave_relationships to a TextView and assert its text is exactly "Exit". The cast assumes that view is a TextView subclass, which probably holds for these icon views, but I need to confirm it. Both checks run immediately without runUntil, because the row has already loaded.